The accessors on AchievementStore have names that don't match what they store, and that makes the ranking and score code hard to follow. A getter called "volume" holds the ranking page size. "Stored combo" is the last registered score. "Record score" is a per-level registered time. "Stored stage" is the welcome-shown marker. "Last session" is the player name. The add-counter methods are named after unrelated quantities. Each accessor should be named for what it actually holds, so callers and tests read correctly, and stored values and behavior should not change.

Right now Score reads getStoredCombo to decide whether a new score beats the last registered one and to check whether this is the first submission (0 means never sent). It reads getRecordScore per level name, where 9999.99F means unset and lower is better. It calls setStoredStage(1) so that the state == 0 check in onCreate hides the welcome dialog after the first show. It uses getLastSession as the player name on the ScoreRecord. SpinnerSelectListener saves the chosen limit through setVolume, even though the preference key is key_page_size and the default is 50. The comments already have to explain these names away, and that is the real problem.

I'm keeping the renames purely cosmetic. The preference keys stay the same (key_page_size, key_experience, key_gold and so on), so existing users keep their data and nothing needs migrating. I could rename the resource keys too, but that would orphan stored values, so only the Java identifiers and the local variables change. For example, defaultPercent becomes defaultSize, and the add methods take a count parameter. The new names follow what each method holds: getPageSize/setPageSize, getRegisteredScore, getRegisteredTime, getWelcomeState/setWelcomeState, getPlayerName, and getRegisteredList/appendToRegisteredList. The comments in Score and the javadoc on the page-size accessors should use the new names.

Every caller has to follow: Score, SpinnerSelectListener, the ScoreTest and AchievementTest assertions, and probably the game code that calls the add-counter methods, which I still need to look over. The tests should still pin down the same facts under the new names. The welcome state is 1 after the dialog appears. The page size goes from 10 to 50 via the spinner. A failed save leaves the registered score at 0 and the time at 9999.99F. A successful time submission stores 12.5F.